On the first home tab, pull-to-refresh empties the product list and never fetches it again, and scrolling to the end only redraws without loading more products. Refresh should reload the first page, and load-more should append the next page, so the feed is usable again.

Right now `refresh` resets `next` to an empty string, clears `goodList`, notifies `superSearchRecyclerAdapter` and stops the spinner through the safe-called `refresh_layout`. It then stops, so the list stays empty after a pull. `loadMore` only calls `notifyDataSetChanged` and touches neither `goodList` nor `next`, so reaching the bottom does nothing visible. Request classes that take the fragment already exist: `RefreshLambda` for the first page and `HomeTabOneLoadMoreTask` for the next one. The fix is to invoke each at the end of the matching lambda, after the reset and redraw, rather than write new request logic inline here. I also need to update the KDoc so it no longer says `loadMore` only redraws.

Order matters in `refresh`. The cursor has to be cleared before `RefreshLambda(this)()` runs, or the request would probably go out with a stale `next`. I still need to check inside those classes how they read `next`, how they append to `goodList` and whether they notify the adapter when results arrive. A test should confirm that a refresh fires exactly one first-page request with an empty cursor. It should also confirm that load-more requests with the current `next` and leaves existing items in place.